The image adapter carries several small warnings and dead bits that an IDE or lint flags. These include a deprecated boxing constructor, a redundant cast, an assignment that is immediately overwritten, a bitmap options object that nothing reads, and a null check on a value that can never be null. The aim is to clear that noise without changing behaviour. That keeps real warnings visible and the code easier to read.

Each spot is a no-op or redundant as written. In getView, when a path exists, image is set to null right before it is assigned from the bitmaps map or the else branch. The key is built with new Integer(position), which is deprecated, and autoboxing via Integer key = position gives the same map lookup. Dropping the image = null line depends on image being assigned on every path before it is read. I still need to confirm this in the else branch; the compiler's definite-assignment check will catch a gap if the variable has no initializer. In the scaling code, casting both operands to float is redundant, because one float cast already makes the division floating-point. The result stays (imageWidth - 4) / l for any integral type l has.

The BitmapFactory.Options optSize with inSampleSize = 4 is commented as unused by the following loop. I'll check the rest of the task for other references before deleting it. In the MD5 helper, sb is a StringBuilder that was constructed and appended to, so the sb != null check is always true, and str can be assigned directly. A test should confirm that the MD5 output is unchanged for a known input. It should also confirm that thumbnails still load and scale as before.